Several classes import their generated view-binding classes under misleading aliases. HomeMainFragment calls FragmentHomeMainBinding "ActivityMainBinding", and DeleteBottomSheet uses the same alias for its own binding and renames StatusPaths as "ImageLoaderBuilder". Readers can't tell which layout or object is really in use. Each class should refer to these types by their real names, with no change in behaviour.

In HomeMainFragment, the import of FragmentHomeMainBinding is aliased to ActivityMainBinding. So the binding field type and the bind(rView) call on the inflated fragment_home_main layout both read as if they used an activity layout. DeleteBottomSheet has the same alias on BottomSheetDeleteBinding, plus StatusPaths aliased as ImageLoaderBuilder for the screenOpened reset in onResume. An alias is only a compile-time rename, so no code depends on it. The cure is to drop the "as" clause and use the real type name wherever the alias appears.

I prefer this to picking better aliases, because the real generated names already say which layout they bind. Aliases also hide the type from search and from plain reading. There are no runtime edge cases. What matters is that every use of an alias inside a file is renamed, or the build breaks. I should also check that no file imports both a real ActivityMainBinding and one of these. The only real test is a clean compile, and the screens still inflating and binding as before.